In the quote title view, the field holding the colour set for stock index quotes is called `colors2`. The name says nothing about its purpose, and it sits right next to the general `colors` array, so readers easily mix the two up or wonder whether one is a leftover. Please give it a name that says it holds the index text colours, and update every place that reads it. How anything is drawn must stay exactly the same. This is a readability cleanup only.

The class keeps two three-element arrays side by side. Both hold green, a middle colour and red. `colors` takes its middle entry from the skin key "normalTextColor", and `colors2` takes its middle entry from "GeGuZhiShuTextColor". Everywhere `colors2` is read, it is inside an `isStockIndex` branch with a "设置指数颜色" comment, and only index `[1]` is used. That applies to txt_jrkp, txt_zrsp, txt_cjl and txt_hsl, and to the zg/zd labels in both the hszs and ggzs groups. So the array really means "colours for index quotes", but the name gives no hint of that.

I'll rename it to `indexColors`, which matches both the comments and the branch condition. Another option would be to pull out just the middle value as a single int, since only `[1]` is read. I'll keep the array so it mirrors `colors` and keeps the green/neutral/red layout consistent. The field is private, so only this class needs updating. A quick search for `colors2` in the file should confirm that no use is missed, and the compiler will catch any I overlook. The comment above the arrays says they are not refreshed when the skin changes. The rename keeps that behaviour as it is.

There is no change in behaviour to test. A build plus a quick look at an index quote, checking that the open, previous close, volume, turnover and high/low labels still show the index text colour, is enough.